Right now the only way to read a value from assets/settings.properties is through the API base path lookup. Other code needs to read further keys from that same file without each caller reopening and parsing it. The existing base-path behaviour must stay exactly as it is.

Today `Constant.getBasePath()` lazily opens settings.properties from the app assets, loads it into a local `Properties`, and keeps only `base_path` in a static string. Every other key is thrown away. To reach another setting, someone would have to copy that loading block. I would rather cache the loaded `Properties` itself and add a synchronized key lookup. `getBasePath` then becomes a thin wrapper over `base_path`. I create the `Properties` object before loading it, so a failed open or load leaves an empty object, and lookups return null instead of a null-pointer error. The catch still only prints the stack trace. One side effect is that a failed load is not retried later, because the cache is no longer null; before, a null `basePath` meant it would try again.

A test in ConsultationTest reflects on the private `basePath` field to point requests at a closed port. That field will be gone, so the test has to read the `settings` object and set and restore `base_path` on it. The test should still show that the network-failure toast appears and that retrying succeeds once the real base path is put back.